Log calls in the power-state broadcast handling still pin their call site through the old `withSite`/`LogLocation.of` form. Other log sites across the codebase are moving to Flogger's `LogSite`. This site should follow, so that every explicit log site uses one consistent API.

In `NormalPriorityTask`, the branch for tag 8 logs and resets power connections. It fetches `PowerStateLogHolder.logger` and attaches an explicit site through `withSite(LogLocation.of(...))`. The site carries the inlined coalesced-broadcast listener class name, the method `onCoalescedBroadcastReceived` and line 121. The same project-wide move is going on in `CardListBuilder`, the walking-detection lambdas and the sleep consent callback. Each of those switches to `withInjectedLogSite(LogSite.injectedLogSite(...))` with the same arguments, so I do the same here and import `com.google.common.flogger.LogSite`.

I keep the class name, method, line number and file-name argument unchanged, so the reported site stays identical. I don't hand-rewrite the site or drop it, because that would change what appears in the logs. One thing still needs a look: whether `PowerStateLogHolder.logger.get()` returns a type whose API exposes `withInjectedLogSite`. `CardListBuilder` had to switch its logger to `GoogleLogger`, so this holder may need the same change. A test should check that a record logged from tag 8 still reports `onCoalescedBroadcastReceived` at line 121.